GetSessionIdMutation does not fit the Apollo Kotlin 3 operation contract. Its Data still extends the generic Operation.Data, it reaches for an adapter nested as SessionIdQueryAdapter.Data, and it declares no root field. The goal is for it to match the other migrated operations and work with the Apollo 3 runtime.

Right now GetSessionIdMutation gets its adapter from SessionIdQueryAdapter.Data.obj(), and its Data class implements Operation.Data. The Mutation contract it implements probably also expects rootField() to be overridden, and nothing here provides one. The sibling operations are moving the same way: ChangePasswordMutation, GetUserInfoQuery, RefreshAccessTokenMutation and SendOTPQuery each call obj() directly on the adapter object, implement Mutation.Data or Query.Data, and add a rootField() that builds a CompiledField named "data" whose ObjectType is "Mutation" or "Query". I follow that same pattern so every operation reads alike. That means switching to SessionIdQueryAdapter.obj(), making Data implement Mutation.Data, and building the root field on the "Mutation" type.

For this to work, SessionIdQueryAdapter itself has to become an Adapter<Data> at the top level instead of holding a nested Data adapter. That part still needs a look. The input key and the nested getSessionId → sessionId shape stay the same. A test should parse a sample response through adapter() into Data and check that rootField() reports the Mutation type.